Tests that need a signed-in user have no realistic way to get one. They should be able to sign in the way a person does: open the login screen, type a name and password, press login, and know whether it worked. The session also has to be visible to every part of the app. Today some screens read one set of session fields and some read another, so a login on one path can leave other screens thinking nobody is signed in.

The test host already starts the lottery server on a loopback port, points the app's URL settings at it, and has `waitFor`, which runs the main looper until a condition holds. I want a helper that builds `LoginActivity` through Robolectric, types into `act_login_name` and `et_login_pwd`, clicks `btn_login`, and then waits until the activity is finishing. Finishing alone is not proof of success, so the helper also requires `Constants.userId` to be non-empty. Driving the real screen rather than setting the session fields directly exercises the same request and result path a user goes through.

The difficulty is that the session lives twice. `LoginTask` and `RegisterTask` write `Constants.userId`, `account` and `token`. The auto-login and buy tasks write `AppConstants.userId`, `sessionAccount` and `sessionKey`. Each side needs to mirror the other whenever it is set, and both logout resets in `LotteryUtils` and `LotteryUtil` need to clear both sets. Otherwise a stale id could satisfy the helper's check. A test should pin down three things: a correct password returns true, a wrong one returns false within the wait limit, and after a login both sets of fields agree.